The reimbursement request workflow screen writes its values into page-state properties that don't match the page model the request detail binding actually reads. As a result, the avatar, the status message, the total amount and the comments are not delivered to the fields the layout renders. The activity needs to write to the properties the binding exposes, using the same notification ids, so the screen shows its data again.

Right now the activity's setup code assigns formState.imageUrl, formState.message, formState.amountText and formState.commentsText, and then calls notifyPropertyChanged with 184, 286, 10 and 275. The page model behind RequestDetailBinding, FormState, is a plain BaseObservable with generically named slots: title, email, subtitle, footer, address, name, avatarUrl, requiredField and isLoading. Those four names don't exist on it, so the data has nowhere to go. The fix is to map each value onto the slot the layout binds. The profile URL, built from getBaseUrl and getUserId (so base "B" and user 42 give "B/profile/image/42?zf=3x"), goes to avatarUrl. The string resource shown in the "O" status case goes to address. The grouped-currency amount plus the trimmed symbol goes to title. The comments go to footer. I'm keeping the binding ids exactly as they are, because the layout keys off those. I'm not adding descriptive aliases to FormState, since the binding reads the generic names directly.

The view model has the same problem with selectedApprover, approverName and selectedWorkflow. It needs the matching move to email, subtitle and name, or the build still fails. The empty-Comments branch must still produce "-" in footer, and the non-empty branch must produce the raw Comments string. A test should check avatarUrl, title and footer after load, including the "-" case, and confirm that address is set only under the "O" condition.